The XSL generated for online templates is out of step with the runtime it targets. Table widths computed from column widths come out wrong, because the helper template sums the leading values rather than the values from a given position onward. The stylesheet also lacks the XSLT-context parameter that generated code expects. The goal is output that computes widths correctly and declares every global parameter it references.

Today the factory emits a template named "cumsum" with parameters nodes and pos. It returns sum($nodes[position() <= $pos]), a prefix sum. Callers that work out a table's width from its column widths need the sum from a cursor position to the end. So I am renaming the template to cumulativeSum with parameters valueList and cursor, and flipping the predicate to position() >= $cursor. I am renaming rather than adding a second template, so a caller still using the old name fails loudly instead of silently getting a prefix sum. That means any call-template that still uses "cumsum", nodes or pos has to be updated. I need to search the other generators for those names.

The global params list also gets _XDOXSLTCTX, defaulting to $_XDOCTX. Because it refers to _XDOCTX, it comes after it in the list, though XSLT lets global params refer to each other in any order. A test should check that cumulativeSum with cursor 2 over 10, 20, 30 gives 50, and that a cursor of 1 sums everything.